Each row of the coupon list shows only the coupon's title and expiration, and tapping it opens the coupon. A user who wants to mark a coupon as a favourite, or unmark it, has to do that somewhere else. Each row should have a favourite switch next to the text. The switch should start in the coupon's current favourite state, and toggling it should turn the favourite on or off on the server. Tapping the text should still open the coupon.

Today YLCouponFragment builds a TextView for each cell. It keeps the text in sync by observing cell.title and cell.expiration, wires a click that redirects to cell.href, and adds the TextView straight into the list. To add a switch without changing the text behaviour, I wrap each row in a horizontal LinearLayout. The TextView goes first with weight 1 and zero width, so it takes the free space, and a CheckBox labelled with R.string.coupon_favorite goes second. That string resource needs to exist. The CheckBox's initial state comes from cell.coupon.isFavorite().blockingGet(). This is a blocking read during view setup, which is probably acceptable if it is a local lookup, but I should confirm that.

For the toggle I don't write a new inline listener. I go through MultiCallback(cell, viewModel, 4), the same dispatch class the EC search fragment now uses for its picker. That keeps favourite handling in one shared place instead of another anonymous object. The value passed to accept is !favorite.isChecked. I still need to check which state MultiCallback's action 4 expects, because by the time the click listener runs the CheckBox has already flipped. The row structure matters for tests: the row's second child is the CheckBox. A test should open the coupon list, wait for the cells, click that CheckBox, and confirm the server shows the coupon as a favourite. A second click should clear it.